The order, order-details and agent model code, along with their contracts, declare their network calls as returning `o<...>` imported from `k.a.p.b.o`. That name is unclear and says nothing about what the calls return. These signatures should use RxJava 3's `Observable` by name, so that readers and callers can see the reactive type directly. The calls' behaviour should not change.

Right now every Model method here, such as `getFare`, `submitOrder`, `getPayStart` and `setZfbPay` in `UserAddOrderModel`, returns `o<T>` imported from `k.a.p.b.o`. It passes the result straight through from an `APIHost.getHost()` call. The type is probably RxJava's `Observable` under an unclear name. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and rewriting each return type. Each body and the `APIHost` method it calls stay as they are. That includes `submitOrder` going through `postJsonString` and `setZfbPay` going through `postJsonCommon`, while `UserOrderDetailsModel.setZfbPay` uses `postWithToken`.

A Model and its contract must change together, or the `@Override` signatures stop matching. So `UserAddOrderContract`, `UserOrderDetailsContract`, `AgentHomeContract`, `AgentSubordinateListContract` and their models all move in one step. I still need to check that `APIHost` itself returns rxjava3 `Observable`. If it still returns the old type, these bodies won't compile. I also need to check that presenters subscribing to these calls still compile against the new type. The compiler is the main check here. A test could also confirm that each model still delegates to the same `APIHost` method with the url and map it receives.